When a conversation template's defun puts a comment line between the docstring and a global policy (an agent.put-policy call), the comment does not reliably keep its place. Reading the template should show the comment on the diagram ahead of the global policy node. Saving the template back should write the comment again right after the docstring and before the put-policy form. Otherwise users' notes drift or vanish each time a template is edited and saved.

The existing commentsSideBySideAreKept test only covers comments that come to stand next to each other inside the conversation body. It confirms two UmlCommentNode children survive and that the Lisp holds two ";comment" entries. It says nothing about a comment that sits in the defun preamble, before a global policy that conversationParser lifts out of the conversation form. Those policies are probably gathered separately from ordinary body nodes, on both parse and save. So a comment placed before one could land after it, or be dropped, and I need to check the parser and the save path for that ordering.

I'll extend the same test rather than write a new one, since it is about the same round trip. I register a small defun "t2-glob" through LispTokenizer.parseString. It has a "Doc." docstring, a ";t2 note" line, a put-policy call and an empty conversation. After parsing, the test should pin that child 0 is a UmlCommentNode and child 1 is a UmlPolicy with isGlobal() true. Then it clicks "Save Changes To Template" and checks the saved Lisp, with whitespace collapsed, contains "\"Doc.\" ;t2 note (agent.put-policy". That fixes the exact order: docstring, then comment, then policy. Finally the command is removed so other tests are unaffected.